Every service test class (copy, move, archive, restore) repeats the same setup. Each declares its own TemporaryFolder rule and its own job-log list, and each calls useConfigFolder from its @Before. Each also passes the temporary folder into every media(...) call. When a new service test is written, it is easy to forget the config-folder step, and then settings could end up outside the test's own folder. The per-test settings folder, the job log and the media helper should come from the shared test support without each class wiring them up, so that the test bodies only deal with the behaviour they check.

Today ServiceTestSupport is a holder of static helpers. The tests import it statically, and each test class keeps a `tmp` TemporaryFolder rule and a `log` ArrayList. Each one's freshSettings() calls useConfigFolder(tmp) before resetting its own error-setting singleton, such as CopyMediaErrorSetting.s_ourInstance here. Because media takes the folder as its first argument, every call site repeats `tmp`. The duplication is the whole problem. Nothing is broken, but the config-folder step is left to each class to remember.

I'll make ServiceTestSupport an abstract base class. It will own the @Rule `tmp`, a protected `log`, and useConfigFolder as an instance @Before that points workgroup.config.dir at a new "config" folder in tmp. media becomes a protected instance method over `tmp`. I prefer a base class to a custom JUnit rule because the tests already share helpers through this class, and inheritance keeps `tmp` and `log` reachable by the same names. That way the test bodies barely change. The ordering is safe: JUnit 4 runs superclass @Before methods before the subclass ones, and the rule's folder exists by then. So the config property is set before freshSettings clears the singleton, as it was before. freshSettings no longer throws, so its throws clause goes. The static imports become a plain import plus `extends`, and the now-unused imports go too: ArrayList, Rule and TemporaryFolder. The move test still uses ArrayList itself, so that import stays there. The support class must keep `tmp` public because JUnit requires @Rule fields to be public.

The same edit applies to the copy, move, archive and restore tests. I still need to check whether any other caller uses the old static media or useConfigFolder signatures. The remaining helpers, job and provider, stay static and are still reachable through inheritance. No new test is needed. The existing suites passing unchanged, including the provider test that writes a job file into the jobs folder, is what confirms that each test still gets its own settings folder.